The purchase-verification code logs through a helper class named Logger2. The "2" says nothing about what the class does, so readers have to open it to learn its role. Give it a plain, meaningful name and have every caller use that name.

Today util.Logger2 sends debug messages to Log.d only while GIAPConfig.isDebugAble() is on, and its doc comment says errors are always logged. OrderDatabase, PurchaseVerifier, OrderVerifier and GoogleAdIdReader each import it and call Logger2.log or Logger2.error under their own tags. The numeric suffix is unclear and hints at a sibling class that callers might confuse it with. I'm renaming the class to util.Logger. I'm not adding a new class alongside it, because two helpers with the same behaviour would leave the ambiguity in place.

This is a rename only. Tags, messages and the debug gating stay the same. Every import and call site has to follow: the four files I know about, plus the further changed files, which probably hold more references. I still need to search the project for any remaining "Logger2" and for any existing util.Logger it might clash with. The build compiling cleanly is the main check. A small test could pin down that log stays silent when debugging is off.